The content provider misbehaves in three places. A query on a single province's download URI has no table to read from, so it fails. Deleting a province's downloaded fiducials returns a count that covers only part of the rows actually removed. And getType looks for the table name in the wrong path segment, so it returns null for the province, comuni and fiduciali URIs. All three should work correctly: the download query should return the province row, delete should report every row it removed, and every collection and item URI should resolve to its MIME type.

In query, the PROVINCE_DOWNLOAD case sets selection to "PROVINCE.CODICE= ?" and binds the last path segment, but it never tells the query builder which table to use. Other cases probably call qb.setTables themselves. Without a table, SQLiteQueryBuilder cannot build a valid statement, so the query fails. The fix is to set the table to PROVINCE in that case, the same way the selection already refers to it. I'm keeping the selection as it is.

In delete, the province branch removes fiducials for the province's comuni, clears DATA_AGGIORNAMENTO, notifies ProvinceContract.CONTENT_URI, and then calls db.delete on FIDUCIALI a second time with the same selection. Only that second call's return value is stored in result, so the first call's count is lost. In practice the first call removes the rows and the second probably finds none, which makes the reported count wrong. I considered removing the second delete. Instead I'm keeping both calls, assigning the first to result and adding the second onto it. That way the total is correct without changing the order of operations or the notifications, and any rows inserted between the two calls still get counted.

getType reads paths.get(1) and compares paths.size() against 2 and 3. Uri.getPathSegments does not include the authority, so for a URI like content://authority/province the table name is at index 0. A collection URI has one segment, and an item URI has two, the second being the _id. The current code is off by one everywhere. I'm changing the guard to size() >= 1, the name check to index 0, and the size checks to 1 for a dir and 2 for an item. The returned MIME strings stay exactly as they are. It is worth checking whether the contract classes or the manifest rely on those strings.

Tests should cover several cases. getType should return the dir type for each of the three collection URIs and the item type for their item URIs. It should return null for an unknown path and for an empty path. A query on the province-download URI should return the matching PROVINCE row. Deleting a province should return a count equal to the number of FIDUCIALI rows that existed for its comuni.